Tapping a meeting in the meetings list always opens the attendee detail screen, even when that attendee is not stored locally, so users get an empty profile. The other lists that lead to a profile each handle this in their own way. Make this list behave like them and skip unknown attendees. Also show a no-connection message when loading meetings fails.

Right now onItemClick in MapMeetingsFragment looks up meeting.getUser() through the attendee DAO. It wraps the result in a one-item list and starts DetailAttendeeActivity with the "listaAttendees", "indexAttendee" and "single" extras. It never checks attendee.getId() != 0, though MapLeadsFragment and BoardMessagesActivity both do. So a meeting with someone who is not in the local database still opens the detail screen with an empty Attendee. The same lookup, list and intent code is copied into three places, and they have already drifted apart.

I'll move that logic into a static DetailAttendeeActivity.open(Context, int) that keeps the id check. Each caller then becomes one line, here open(getActivity(), meeting.getUser()). That also drops the Attendee import. Keeping the extras in one place protects against key mismatches. getActivity() can be null if the fragment is detached, which probably needs a look. The notifyError toast switches from meetings_error to no_internet, to match the other screens. A test should check that an unknown user id starts no activity and that a known one opens the detail with index 0 and single set.